In the experiment-tracking code, names no longer say what things are. The state tracker keeps its lifecycle manager in a field called "config". The lifecycle manager's accessor for the cross-process sync object is called "settings". The interface method that every experiment component implements to return a state checksum is called "value". Readers keep mistaking one for another, especially in the dashboard client, which also holds a real store. I want these renamed throughout so each name matches what it holds or returns, with no change in behaviour.

Today `StateTracker` stores its `LifecycleManager` in a field named `config`. It reaches the cross-process sync object through `config.getSettings()`, which it uses for `checkThread()`, `isPrimary()` and `isChecksumEnabled()`, and it hands that object to `MethodRegistry.bind` for both `notifier` and `syncer`. The `ExperimentApi` method `getValue()` returns an Adler hash of the state map, or 0 when checksums are disabled or JSON conversion fails. So a "value" is really a checksum, "settings" is really a `ProcessSync`, and "config" is really the lifecycle manager. None of these names is false, but each one misleads. It gets worse in `DashboardClient`, where a `Store` already sits in a field called `config`, next to a `settings` field of type `ProcessSync`.

I plan a pure rename with no change in behaviour. In this class, `config` becomes `lifecycleManager`, including the constructor parameter and every pass-through to `Scheduler`, `HideAction` and `StateSnapshot.fromJson`. Every `getSettings()` call becomes `getProcessSync()`, and `getValue()` becomes `getChecksum()`. I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove, and nothing here suggests outside callers need the old names kept. So I rename in place.

Because `getValue` is declared on `ExperimentApi`, every implementer has to change in the same step, or the `@Override` annotations stop compiling. That covers `ExperimentManager`, `ImageCache`, `DashboardClient` and `ConfigHolder`, and possibly others I still need to find. `LifecycleManager.getSettings()` itself also has to be renamed, so every caller across the project moves to the new accessor. I will tidy the neighbours while I am there. `Scheduler`'s `config` field becomes `lifecycleManager`. `DashboardClient`'s `config` and `settings` become `store` and `processSync`. `ConfigHolder`'s `configPoller` and `createPoller` become `tracker` and `createTracker`.

The risky part is reflection. `MethodRegistry` registers methods through `ReflectionHelper.findMethod` using parameter types. The names it registers under come from the encoded string table, which I leave alone. I still need to confirm that nothing looks up `getValue` or `getSettings` by name anywhere, because a rename would break such a lookup at runtime, not at compile time. The notifier calls `logValue` and `finishTracking` keep their names; only the argument they receive now comes from `getChecksum()`. The `StateTracker` branches must stay exactly as they are: the disabled check, the version comparisons in the update path, the non-primary path that goes through `updateFromMap`, and the `isPrimary()` check before `scheduler.schedule()`.

Once it compiles, I will search for leftover mentions of the old names in comments, logging and any documentation. Identifiers like `config` are common, so I must take care not to touch unrelated `Store` or snapshot-config usages while renaming by hand.

Tests should pin down that behaviour is unchanged. `getChecksum()` returns 0 when the sync object reports checksums disabled. It returns the Adler hash of the state map otherwise. On a `JSONException` it records `EventType.JSON_ERROR` with the recorder and returns 0. `report()` passes the checksum to the notifier. `flush()` and the update path still call `checkThread()` on the sync object. A non-primary tracker must not bump its local version directly. Equivalent checksum tests for `ExperimentManager` (0 when disabled) and `ImageCache` (always 0) would catch any implementer that ends up with the wrong method.